In WordLoadTask, the flag that marks a lookup as coming from the clipboard is called `stub`. That name says nothing about what it does, so every reader has to go to the class comment to find out that it means "clipboard request: replace the page, don't push history, go to translate if the word isn't found." Please rename it to something that says plainly that the request came from the clipboard. Behaviour must stay exactly the same. This is a readability cleanup, so that future work on history and page replacement is less error-prone.

WordLoadTask has a public final boolean `stub` that is set through its constructor. The class comment explains that it is true for clipboard requests. The field drives several decisions. It is passed to wordSearcher.lookup for both the case-sensitive and the no-case attempt. When there is no result, it decides whether startTranslate is called. It lets a link that resolves to the word already showing return early, while a clipboard load of the same word still goes on. It keeps clipboard loads from pushing onto history. It also takes part in the webView/history check that decides whether to call recreateWebView. The name is the only problem. "Stub" suggests a placeholder, and nothing about it points to clipboard origin.

I will rename the field and the constructor parameter to `fromClipboard`. That is a literal description of the meaning the comment already gives. I considered a name based on behaviour, such as "replacePage" or "skipHistory". Each of those covers only one of the roles the flag plays. Translate fallback, the history push and the same-word check all come from the same fact, that the request came from the clipboard. A name based on origin fits every use site.

In onPostExecute there is a local `final boolean stub = this.stub;` that only shadows the field. I will drop it and read the field directly. The field is already final, and the local is not captured by any lambda or inner class that I can see, so removing it changes nothing. I will reword the class comment and the history comment so they no longer say "(stub)". The boolean logic at each site stays character-for-character the same apart from the name. That includes the `webView != null || !fromClipboard` and `wasInHistory || !fromClipboard` conditions around recreateWebView, and the `idx < 20` bounds in the history check.

Since the field is public, other classes that construct WordLoadTask or read `.stub` would need updating. Nothing else in the project should need to change, but I will still search for any remaining `.stub` references to be sure. Constructor call sites pass the value by position, so they keep compiling. The parameter name passed to wordSearcher.lookup is up to that method and needs no change here.

Tests should fix the existing behaviour on both sides of the flag. A clipboard load of an unknown word should trigger translate, and a link load should not. A link to the current word should leave history untouched, while a clipboard load of the same word should still replace the page. A link load should push the previous page onto history unless the top entry already holds that word, and a clipboard load should never push.